The screen-edge names in the menu, spin-wheel and play screens contradict what they hold. The camera's y axis points up, yet the value for the top edge of the view is called "bottom". In the play screen the frame's lower edge is called "top" and its upper edge "bottom". Anyone placing UI or mapping touches has to mentally invert these names, and that invites placement bugs. The names should describe the edges they actually hold, with no change in behaviour.

In MenuState, SCREEN_BOTTOM is set to half of MainGame.getHeight(). It is passed to setToOrtho with yDown false, so it is the upper edge of the camera's view. Touch mapping uses it the same way: y equals SCREEN_BOTTOM minus the scaled input y, so a touch on the bottom pixel maps to 0 and a touch on the top pixel maps to the maximum. SpinWheelState repeats this pattern and also anchors exitStore at SCREEN_BOTTOM minus its height, which is the top. PlayState computes FRAME_TOP as camera.position.y minus a quarter of the height, which is the lower edge. FRAME_BOTTOM is that plus half the height. The bottom-corner buttons are drawn relative to FRAME_TOP, and the exit button is placed from FRAME_BOTTOM. The arithmetic is correct everywhere. Only the names are inverted.

I am renaming rather than flipping the camera with yDown true, because that would change every position and the touch mapping. I am also not rewriting the formulas, since they are correct. In MenuState the field becomes SCREEN_TOP and is used in RateMeDialog, setToOrtho and the touch conversion. In PlayState the two frame fields swap names, so every use must be changed consistently: the touch offsets, the button draws, and the exit-button placement. Any other file that uses these names still needs a look. Behaviour must stay identical, so a check should confirm that taps on the play and exit buttons in the menu, the spin wheel and the end-of-game frame still register at the same screen spots.